Handlers such as the case 8 branch in ProxyEventHandler cast their argument to a type named ApiResponse. That name is misleading: the value is actually a subscription handle, not a server response. The code should name the real disposable type, consistently across the codebase, so readers aren't misled.

Today, case 8 in ProxyEventHandler casts its argument to app.api.ApiResponse and then never reads it. It only fires bindConfirm on confirmLiveData and showLoading on loadingState. Other code names the same kind of value under several different ApiResponse imports. PublishSubscription implements it, PublishSubject's onSubscribe takes it and calls dispose on it, and a scheduler's schedule returns it. So the value is really a Disposable. The "response" wording is wrong, and the comments built on it are wrong too.

I'll replace the import with io.reactivex.disposables.Disposable and change the cast in case 8 to match. I'll leave the unused local in place, since removing it isn't needed to fix the naming. Behaviour stays the same: the two BindingAdapters calls and their order are unchanged. Every other file that uses one of the ApiResponse aliases must move over at the same time, or the casts will fail. Other comments that still talk about a "response" probably need a look. A test should check that case 8 accepts a Disposable and still triggers confirm before loading.